The two patient-editing tests in PatientsTest each advance the host clock by a second after `synced()`, to let the first patient histories arrive at a person's pace. Copying that into every test is easy to forget. Waiting until the shell is synced should already include that pause.

Today `synced()` only waits until the UserFragment's list holds two patients. Both editing tests in PatientsTest then call `app.host.advance(1_000)` with the same comment, because the histories the first download requests are still arriving when the list fills. The real need is part of what "synced" means. I'm moving the one-second advance into `synced()` itself, after the wait, and deleting the copies here. I'm not adding a separate helper or a parameter. Any test that opens a patient right after syncing wants the histories to have landed, so this makes the right behaviour the default.

The edge case is every other caller of `synced()`. Each one now pays an extra simulated second. That should be harmless on the host clock, but those tests still need a look in case any of them depends on the state before the histories arrive. The two editing tests should still find "Marco", click the row, and see the edit reach the backend and the list without the explicit pause.